The sticker package names the same ideas in different ways. The circular control drawn over a sticker is a "handle" with centerX/centerY and setListener. The touch handlers use clashing callback names (onActionMove here, onTouchStart or onDeleteTouch there). The view's selected sticker and listener fields also vary. I want one consistent vocabulary so callers and new handlers line up.

Today StickerCircleHandle extends OffsetDrawable and keeps a layer and a radius of 30f. Its drawHandle paints a circle at centerX/centerY and then lets the drawable paint over it, and setListener stores the touch listener. The handlers that implement StickerTouchListener disagree on callback names, and the delete handler reads activeSticker and stickerListener while the rotate handler uses handlingSticker and getOnStickerOperationListener. I am settling on one set of names. The class becomes StickerIcon, based on DrawableSticker. The position fields become x and y. The drawing method becomes draw(Canvas, Paint), and the setter becomes setIconEvent. The handlers become RotateIconEvent and DeleteIconEvent with onTouchDown, onTouchMove and onTouchUp, and the delete handler uses handlingSticker, listener and onStickerDelete. I am renaming outright rather than keeping old names as aliases, so the two vocabularies do not live on side by side.

The new draw takes two arguments, so it overloads the inherited draw(Canvas) instead of replacing it, and super.draw(canvas) still reaches the parent. I still need to check that DrawableSticker offers the Drawable constructor and a draw(Canvas). The StickerTouchListener interface, StickerView, and every caller that sets centerX/centerY or calls drawHandle or setListener have to change along with this. A test should pin down that the circle is drawn at x,y with the default radius before the drawable. It should check that setIconEvent stores the listener. It should also check that touch-up in the delete handler removes the handling sticker, clears the selection and fires onStickerDelete at most once.